The fragment base class carries state nothing seems to use: a public Gson instance, a SharedPreferences handle opened on every attach, a showToast helper, and a publicly exposed progress dialog. This clutters every fragment and invites direct dialog tampering that bypasses the load counter. Trim the base fragment to what subclasses actually rely on and keep loading-dialog handling internal.

Today BaseFragment builds a Gson for every fragment, opens the "APP_DATA_KEY" SharedPreferences in onAttach, exposes a showToast that checks mContext for null, and keeps progressDialog public. Settings go through PreferenceUtils, which is already imported, so the raw preferences handle looks redundant. I'm removing the gson and mSharedPreferences fields, the onAttach line that fills the preferences field, showToast, and the now-unused SharedPreferences, Toast and Gson imports. I'm also making progressDialog private so the dialog's lifetime is owned only by the addLoad/removeLoad counting. BaseActivity is dropping its Gson too, so this stays consistent with it.

The risk is that some fragment subclass still reads gson, mSharedPreferences, progressDialog, or calls showToast. Before removing, I still need to search every BaseFragment subclass and migrate those callers, probably to PreferenceUtils, their own Gson, or the host activity's showToast. A compile of the module is the real check here. For tests, the useful thing to pin is that addLoad/removeLoad still show and hide the dialog correctly, including a surplus removeLoad leaving the count at zero, since subclasses can no longer touch the dialog directly.